The test harness does not clear the stub server's stored data between tests, so state such as changed passwords or issued SMS codes leaks from one test into the next. Screens that return a result to their caller also cannot be driven from tests. Both are needed for the new member-flow tests.

The fresh-start routine in AppRun clears cached flight data, resets CHECK_VERSION and the location, and then returns server(). It never touches the server's store. A test that changes a password or requests an SMS code therefore leaves that data behind, and a later test that logs in with "abc123" can fail depending on run order. I'll call getStore().reset() inside that routine, before returning the server. reset() throws IOException, and a store that cannot be reset makes every later test unreliable. So I'll wrap the exception in IllegalStateException and fail loudly rather than swallow it. How reset() rebuilds the store still needs a look.

Screens like the passenger edit screen are opened for a result and finish with setResult. Robolectric does not hand that result back to the caller on its own. I'll add a helper that takes the caller, the intent it opened, and the finished screen. It reads the screen's result code and result intent through shadowOf and passes them to the caller's receiveResult. Tests should check that a changed password does not carry over to the next test, and that an edited passenger shows up in the caller's list.